The Browse list's item rows need three things from the date formatter: whether a pickup is today or tomorrow, the pickup window's time range to follow "Today" or "Tomorrow", and the dated pickup text for later days. The formatter offers none of these under the names the rows call, so the rows cannot build.

The date formatter already turns backend timestamps into millis (parseToMillis, timeUntil). It also has formatTime and formatPickupInterval for pickup windows, and isEmptyDate for absent dates. The rows in app.browse.list.ItemListItem ask for isInNearFuture, getPickupTimeRange and getPickupText instead. I'd rather add thin named entry points that forward to the existing formatters than rename them, since other callers probably rely on the current names. DimensionUtils gets the same treatment for the rows' image, stock and name helpers. I spell the Context, PickupInterval and ItemState types fully qualified so the object's imports stay as they are.

The near-future check is the delicate one. Its contract is true for a pickup today or tomorrow and false when the text is absent. Forwarding it to isEmptyDate does not obviously meet that contract, so its body needs a look before I rely on it. A test should pin the contract: null or blank text gives false, today and tomorrow give true, and a later day gives false. The other two helpers should return exactly what formatTime and formatPickupInterval return for the same interval, state and short flag.